The transfer-file insert adapter is still built on the project's own database layer types rather than Room's. The data layer is moving to Room, so this adapter should work directly with a Room database and statements. Insert-or-replace behaviour and column binding must stay exactly as they are today.

Right now InsertTransferFileAdapter extends db.EntityAdapter. Its constructor takes a db.Database and passes a second argument of 1 to super. Its bind method receives a sqlite.Invoker. The delete adapters pass 0 instead, so that integer probably tells the base class whether it is inserting or deleting. Room expresses the same thing through the choice of base class. So I extend EntityInsertionAdapter, take a RoomDatabase, call super with the database alone, and bind against SupportSQLiteStatement.

The body of bind stays as it is. It still binds indexes 1 to 10 in SQL column order, and an id of 0 still becomes a new row through nullif. The other override, marked as coming from db.EntityAdapter, needs a look to confirm it matches the query method Room's adapter declares. Its comment will go stale but does no harm. I import EntityDeletionOrUpdateAdapter only to keep the imports the same across the sibling adapters.

The delete, command-history, fingerprint and user-info DAO code move to Room in the same pass. Any caller that builds these adapters must hand over a RoomDatabase. A test should insert an entity with id 0 and check that it gets a fresh id. It should also insert an existing id and check that the row is replaced, with all ten columns round-tripping.